Paper sync statuses are compared against bare integers such as 0, 1, 4 and 6 in several places, including the detail screen, the OCR editor, the paper list item and the upload use case. These are hard to read and easy to get wrong. The checks should use the named status values from Paper.STATUS, with no change in behaviour.

In DocDetailActivity, a replaced image marks the paper with syncStatus = 0 before updatePaperNow. onSyncStatusChanged keeps waiting while the status is 0, 1 or 6, and only then clears awaitingSync and acts on entryAction. Elsewhere the checks use 1 for the failed-sync mark, and 4 both for the status set before uploading and for skipping a forced sync. Paper.STATUS already holds named values and helpers like noPicInServer, so the bare numbers duplicate that meaning and hide intent.

I'll swap each literal for its constant: NEED_UPLOAD for 0, UPLOAD_FAIL for 1, UPLOADING for 4, NEED_UPLOAD_PROCESSED for 6. A helper in Paper.STATUS for "still pending" is tempting, but a plain substitution keeps the logic the same, so I'll hold that back. The main risk is a wrong mapping. I still need to check that each constant's value in Paper.STATUS matches the number it replaces. No behaviour should change, so existing tests on the sync-wait path should still pass. A small test pinning those constant values would guard against drift.